After liking a post in the note list, the like count goes up by one on screen. It drops back to the old number when the row is redrawn, for example after scrolling away and back. The count should stay at the new value once the like succeeds.

When the praise request returns result "0", the adapter reads praise_num from listBean, adds one, and writes that number straight into holder.tv_zan. It also sets the red icon and marks is_praise as "1". The bean's praise_num never changes, though. When getView later rebinds this row from the bean, probably when the view is recycled, it shows the old count next to a red liked icon. The bean is where the number has to live, so updating only the TextView can't fix it.

The model has no setter for praise_num, so ListBean needs one. Then the incremented value can be stored as a string, the same way the getter returns it. I'll write it back before setting the text, so the bean and the view agree. The parseInt of praise_num stays as it is. A test should like a post, rebind the row, and expect the bumped count. Tapping again goes to the already-liked branch, which I should check doesn't add a second increment.